The generated-style binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the caller asks for. The casts add noise across a long nested chain of lookups, trigger redundant-cast warnings, and make the binding code harder to read and review. Please clean these up in the edit-profile binding and the other binding classes with the same pattern. Nothing about behaviour should change: the same views are required, they are checked in the same order, and a missing view is reported by the same ID as today.

Today the bind method of this binding walks a deeply nested sequence of lookups. Before each one it sets id to the view it is about to look up. It then calls ViewBindings.findChildViewById and casts the result to a concrete widget type: TextInputEditText, TextInputLayout, Guideline, ShapeableImageView, AppCompatButton or AppCompatTextView. Only after that does it test for null. The first lookup that comes back null leaves id pointing at that view, and the comments explain that this is how the exception names the first absent view.

Every one of those casts is redundant. findChildViewById is probably declared generic in its return type with an upper bound of View, so the compiler infers the target from the variable being assigned. Writing the cast by hand repeats what inference already does, and the IDE flags each one. The other binding classes that change alongside this one have the same shape. Some use labelled breaks and others throw directly, but the redundancy is identical, so I am treating this as one consistent cleanup rather than a fix to a single file.

I am simply dropping the casts and leaving everything else as it is. One alternative the code suggests is to turn the nested ifs into early exits, the way the labelled-break variant does. That would reshape control flow around the id variable. The comments here are explicit that reordering the checks changes which view is reported, and that the phone pair is deliberately checked layout-first. I don't want to risk that. Another option is to suppress the warning, but that keeps the noise and hides any genuinely useful casts that appear later. Removing the casts keeps each statement's meaning and position exactly as before.

On behaviour, erasure means the compiler still inserts a checked cast where the generic result is assigned to a concrete type. So a view whose ID matches but whose class is wrong still fails with a ClassCastException at the same point. The null checks are untouched, so a missing view still stops the chain with the same id. The order is unchanged too, including the phone layout being checked before the phone input and submitLabel being required but not stored. The constructor call with its position-matched argument order is not affected by this edit. Where a lookup is assigned to a plain View, as with the included layout in the details binding, there was never a cast, and nothing changes there.

Beyond this class, the same mechanical edit applies to the login, details and login-form bindings, and to any further binding classes in the project that cast findChildViewById results. I still need a look through the rest of the project to catch the ones not yet touched, so that the style ends up uniform rather than half-converted.

For tests, the useful assertions are behavioural. Binding a complete layout should succeed and populate every stored field with the right instance. Binding a layout with several required views missing should throw and name the first one in the existing lookup order; for the phone pair, that means the layout's ID when both are absent. A layout where an ID is attached to a view of the wrong class should still fail with a ClassCastException. These checks should pass identically before and after the edit.